Our hand-kept Parceler wrappers (LocationBody$$Parcelable, PictureData$$Parcelable, Stalking$$Parcelable, Commons$$Parcelable, MatchId$$Parcelable and others) refer to the library's identity-tracking collection and its wrapper interface through the unclear names `a_2` and `d`. That makes the classes hard to read and review, and it leaves them tied to names that are not the library's public API. They should be written against the library's public `IdentityCollection` and `ParcelWrapper` types. Parceling behaviour and the bytes written to a parcel must not change.

Today each wrapper imports `org.parceler.a_2` and `org.parceler.d`. It implements `d<LocationBody>` alongside `Parcelable`, and `writeToParcel` and `createFromParcel` each build a fresh `a_2` for a top-level pass. The static `write` and `read` take an `a_2` identity map. In `write`, `b(obj)` returns an existing id, which is written alone when it is not -1. In `read`, a new slot is reserved with `a(a_2.a)` and filled with the new instance before its fields are read, so back-references resolve to it. The logic is sound. The problem is only the types it is written against, and the comments already call these things an identity map and a wrapper.

I'll change only the types. The imports, the `implements` clause, the parameter types of `write` and `read`, the `new` expressions and the placeholder constant will point at `IdentityCollection` and `ParcelWrapper`. I'll leave the method calls `a`, `b` and `c` as they are. I still need to check that `IdentityCollection` exposes those exact methods and the static `a`. If it doesn't, the calls must change too, and I'd rather find that out than guess. Java has no type alias, so keeping `a_2` and adding comments would not remove the coupling.

The change can't be done one file at a time. `LocationBody$$Parcelable.read` passes its map straight into `LocationToSend$$Parcelable.read`, so every wrapper that shares the map must change together or the build breaks. I'll check all of them, including ones I haven't opened yet. The write and read order and the wire format stay the same. A test should round-trip each wrapper through a `Parcel`, including an object graph where one instance is referenced twice. It should check that the second reference comes back as the same object, and that unwrapping through the `ParcelWrapper` interface still returns the wrapped value.